The generated Realm proxy for LevelEntity, along with the sibling proxies for other entities, no longer fits the Realm runtime the app now builds against. It calls schema, row, table, context and builder methods by short names the library does not provide. It also tracks a maximum column index that the object builder no longer accepts, and its column info lacks the copying hooks the runtime expects. The proxies need to compile and behave as before against the current runtime: same three persisted fields, same primary-key rules, same copy, insert and update paths, same equality.

Today the LevelEntity proxy gets everything it needs from the Realm runtime through short, unclear method names. Examples are schemaInfo.a("LevelEntity"), proxyState.c().b() before reads, proxyState.d().h(...) for integer columns, BaseRealm.i for the thread-local context, realm.c(...) for tables, and objectProxy.B1() to reach another proxy's state. The column info also stores maxColumnIndex, read from objectSchemaInfo.a(). That value is only used to size the OsObjectBuilder in copy and update. The current runtime names these calls getObjectSchemaInfo, checkIfValid, getLong, objectContext, getTable, realmGet$proxyState and so on. Its builder constructor takes only the table and the flags. So the proxy is written against a surface that no longer matches.

The fix is mostly a one-to-one rename, and each mapping has to match the existing meaning. f() on the proxy state is the under-construction check. a() on it is the accept-default-value flag. i() in the constructor marks construction as finished. Row i() is the key that insert, hashCode and equals treat as identity, which becomes getObjectKey. Table.a(value) in insert always throws on a duplicate key, so it maps to throwDuplicatePrimaryKeyException. For the builder calls I pick addString for the id and addInteger for value and points by field type. createNewObject replaces the copy-path a(), and updateExistingTopLevelObject replaces the update-path b(). The schema builder now wants an embedded flag, which is false here, and an internal name per property, which I pass as an empty string. The three fields keep their order and their primary, indexed and required flags.

I could keep maxColumnIndex and just stop passing it, but nothing else reads it. A field that is copied around and never consulted only invites stale values. So I drop it from the fields, the constructor and copy(src, dst). The runtime's ColumnInfo also expects subclasses to supply a copy constructor taking a source and a mutable flag, plus an override of copy(boolean) that returns a fresh instance. I add both, following the same pattern the UserRatingEntity, GalleryAdapterItemEntity and GarlaVelFeedCache proxies take. The abstract copy(src, dst) takes its proper name.

The implemented interface becomes s0. That name is unclear. I need to confirm that it is the type declaring the realmGet$/realmSet$ accessors for LevelEntity, just as t0 is for UserRatingEntity. I also need to check that nothing else still refers to the old interface name. In copyOrUpdate, the update branch still calls objectContext.a(...) with getUncheckedRow. I have to check it against the context API, since newProxyInstance uses set(...) for the same job and clear() after.

The behaviours I must not disturb are these. Setting id while under construction is silently ignored, and otherwise it throws the "Primary key field 'id' cannot be changed after object was created." exception. Integer setters under construction write through the row's table by object key, only when default values are accepted. Copying a managed object from another thread still throws. The context is still cleared in finally.

The other proxy classes need the same treatment. A test should pin down several things. copyToRealm then reading id, value and points returns the inputs. copyOrUpdate with an existing id updates in place and returns the existing proxy. insert with a duplicate id throws. Changing id on a managed object throws. Two proxies for the same row are equal and share a hash code. A ColumnInfo copied through copy(boolean) carries the same three indices.